Message times in the SMS conversation view show a 24-hour hour next to an AM/PM marker, so 13:05 reads as "13:05 PM". That looks wrong to users. Times should use a 12-hour hour with the marker, so 13:05 shows as "01:05 PM".

Right now ConvertTimeFormat in SMSContentAdapter parses the stored "HH:mm:ss" text and formats it again with "HH:mm aa". "HH" is the 0–23 hour, so the output pairs a 24-hour hour with an AM/PM marker, which contradicts itself. The fix is to use "hh", the 01–12 hour that belongs with "aa", and leave the parsing pattern as "HH:mm:ss", because the source text really is 24-hour. I could drop the marker and keep 24-hour time instead, but the marker is probably there on purpose. Midnight and noon are the edge cases to check: "hh" gives "12:xx AM" and "12:xx PM", which is correct. The comment above the method describes "HH" and needs to be updated to match.

The inbox rows appear to show times the same way, and the inbox test already expects "21:02 PM" for one row. That expectation changes to "09:02 PM". Morning times from 01:00 on, such as "07:30 AM", come out the same either way. A test should check an afternoon time so that it pins the 12-hour hour.